The view injectors for the package-query traffic settings screen, and similar injectors for pass cards, pass widgets and several dialogs, look up their views by raw numeric ids such as 2131099681. These numbers say nothing about which layout element they mean. They also silently point at the wrong view, or at nothing, as soon as resource ids are renumbered. I want every lookup to name the layout id it means, so the code can be read and checked against the layouts. It should also keep binding the right views when resources change.

Today `PackageQueryTrafficSettingsActivity$$ViewInjector.inject` calls `finder.findRequiredView` eight times, each with a literal integer id and a description string. When a view comes back, it assigns that view to an activity field by name through `InjectUtils.setMember`. The field names are the only readable link between a literal and what it is for. Nothing ties 2131099681 to a total-usage setting except that it sits next to the string "mTotalUsageSetting". One thing stands out on a close read. The idle-time duration is looked up with 2131099688, and its container with 2131099687, the opposite of the order of the neighbouring lookups. That may well be correct, but with bare numbers I cannot tell without digging through the resource table.

The root cause is that these ids are frozen values of the resource table. Android renumbers resource ids whenever resources are added, removed or reordered. A frozen literal then keeps compiling but resolves to a different view or to none. That makes `findRequiredView` fail at runtime, or, worse, bind a view of the wrong type to a field. The robust fix is to reference the symbolic constants in the app's `R.id` class. They are regenerated with the resource table, so the bindings follow renumbering automatically. I do not want to pull the numbers out into local named constants. That would give them readable names but still freeze the values, so it fixes readability without fixing the fragility. Looking ids up by name at runtime through the resources would be slower, and it would lose the compile-time check that the id exists.

So each literal becomes the matching `R.id` constant: `pkg_query_total_usage_setting`, `pkg_query_used_usage_setting`, `pkg_query_traffic_setting_idle`, `pkg_query_traffic_idle_container`, `pkg_query_idle_total_usage_setting`, `pkg_query_idle_used_usage_setting`, `pkg_query_idle_time_duration` and `pkg_query_idle_time_duration_container`. The file then needs an import of `com.opera.max.R`. The hard part is pairing each number with the right name, so I need to check every literal against the current generated `R` before replacing it, especially the swapped duration pair. The field-name strings, including the oddly spelled "mIdleTimeDuaration", stay exactly as they are. As the class comment warns, they must match the declared fields, and renaming them belongs with renaming the fields.

The same treatment applies to the other injectors with the same pattern: `PassCardView`, `MyPassPassInfoWidget`, `DrarinoPassStoreActivity`, `ApnGuideDialog`, `ConfirmDialogUpgrade`, `ConfirmDialogUpgradeRelated` and `AppBlockedDialog`. Each gets the `R` import and named ids such as `pass_banner`, `app_pass_icon`, `apn_nomore_prompt` and `content`. Some of the dialog ids, like `message`, `content` and `umeng_update_content`, have generic or borrowed-looking names. I should confirm they resolve to the app's own `R.id` entries and that the layouts really declare them. Other injectors in the project probably still hold literals and need a look too.

A test should inflate each affected layout, run `inject`, and assert that every target field ends up non-null and of the expected view class. That pins down the pairing of names to views, and the swapped duration and container pair in particular. As a one-time sanity check, I can also compare each `R.id` constant with the literal it replaces in the current build.